RTM login retries stop too early when the chat channel join has failed earlier. The failure counter shared between login and channel-join failures is never cleared after a successful login. A successful login should start a fresh retry budget, so earlier join failures no longer reduce the login retries left.

In CAgoraRtmCommUnit, the login failure callback reports state 10, increments mFailCount and takes it modulo 3. When the result is 0 it treats this as the third failure in a row, stops retrying and reports state 9. The comment says the counter is shared with joinChatChannel failures and that nothing resets it on success. Stale join failures can therefore leave the counter at 1 or 2, so a later login failure reaches 0 after fewer than three real consecutive login attempts.

The simplest fix is to set mFailCount to 0 in the login onSuccess callback, next to the success log, and update the comment. I leave the shared counter and the modulo logic alone. Splitting it into separate counters would be a bigger change. Resetting on success fits the intended "three in a row" meaning.

I still need to check whether a successful join should also reset the counter, and which thread the callbacks run on, since mFailCount is written from SDK callbacks.

A test should pin down two things. First, a join failure followed by a successful login and then three login failures stops retrying only on the third of those failures. Second, three login failures with no success in between still stop retrying and report state 9.